Our view-binding code looks up child views through an oddly named helper, `ch.qos.logback.core.net.ssl.a_2.m`, which sits in a logging package and has nothing to do with views. It appears in several adapter delegates, binding classes and fragments. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer relies on an unclear, misplaced helper. The behaviour must not change.

The code needs a fix in `HomeSocialDelegate`, which builds its `ItemHomeSocialDelegateBinding` by hand. It looks up `rvPaymentMethods`, `rvSocial` and `tvHeader` in turn, setting `missingId` before each lookup so the exception names the first absent view. Every lookup goes through `a_2.m(view, id)`, a static helper whose name and package are unclear and unrelated to views. `BrandDelegate`, `VipEmiParentBinding`, `PopularFilterDelegate` and `CouponFragment` use the same pattern.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, using its fully qualified name as the sibling Java files do. That library method returns the matching child or null. That fits the existing null checks, casts and `missingId` flow, so nothing else in this method has to change. I still need to confirm that `a_2.m` really returns the same result for these ids before I trust that behaviour is unchanged, and that the viewbinding artifact is on the module's classpath. A wrapper or a renamed helper would keep the misplaced dependency, so I am not doing that. I will search for every remaining caller across the project. Once nothing uses the helper, it can probably be deleted. A test should inflate the layout and check that the binding is built, and that removing one id makes the exception name that id.